After the young-user matching screen receives a "reply selected" or "reply not selected" result, the matching countdown timer keeps running behind the result dialog. When the user is chosen, a navigation to the conversation is scheduled 3 seconds later, and it still fires if the screen has already been destroyed. The countdown should stop once a result arrives, and no pending navigation should run after the screen goes away.

Right now, when an event with echo_type "ECHO_REPLY_SELECTED" arrives, the screen sets finish and shows YoungUserChooseDialog. Then it builds an Observable.just(data.data) delayed 3 seconds, observes it on the main thread, and navigates from its subscriber. The subscription's return value is thrown away, so nothing can cancel it. The "ECHO_REPLY_NOT_SELECTED" branch shows the missed dialog and sets finish. Neither branch touches countDownLifeCycleTimer, so the matching countdown keeps ticking after a result is known. It can probably still fire its own timeout handling on top of the result dialog.

The timer exposes dispose(), so I'll call it at the top of both result branches, before the dialogs appear. For the delayed navigation I'll keep the subscription in a nullable Disposable field on the class and dispose it in onDestroy next to the EventBus unregister. Tying it to the timer's lifecycle helper or adding a CompositeDisposable would also work. But there is exactly one pending job, and a single field is the smallest change. If a second selected event arrives, I dispose the earlier subscription before assigning the new one, so only one navigation can be pending. The existing behaviour of staying put when no chat_id is present stays as it is.

A test should deliver a selected event, destroy the screen before 3 seconds pass, and check that no navigation happens. It should also check that two selected events navigate only once, and that after either result event the countdown no longer triggers its timeout behaviour.